The recursive helper that finds the first fragment of a given class under a fragment manager is copied verbatim into more than one test helper class. The test code should share one copy that every test package can call, so a fix to the lookup only has to be made once.

Today Steps and Screens each carry an identical static `fragment(FragmentManager, Class<T>)`. It walks `getFragments()` in order, returns the first instance of the requested type, and otherwise recurses into `getChildFragmentManager()` of each fragment, but only when that fragment `isAdded()`. Two copies can drift apart. Screens lives in a separate package, com.huawei.hiascend.mobile.collective, so a package-private copy in one class cannot serve the other. AppRunner is already the shared public utility that both lean on, for `runUntil`, `destination` and `selectTab`, so I am moving the method there as `public static` with the same body.

I will delete both copies. Screens gets a static import of `AppRunner.fragment`, which keeps its call sites unchanged. Steps needs a look to see whether it calls the method unqualified. If it does, it needs the same static import or a qualified call. Other callers probably exist and need the same check. The behaviour must stay exactly as it is: depth-first order, skipping children of fragments that are not added, and returning null when nothing matches. A test should pin down that a nested child fragment is found and that a non-matching tree yields null.